Now playing's share sheet only shows a bare row of channel tiles: WhatsApp and "Mais". It should show the full share sheet instead. That means a header with the cover, "Compartilhar" and the title and artist, then the Instagram, Facebook, WhatsApp and "Mais" tiles, then the note about the generated art. Users can then share to stories as well as sending text.

Today, TrackDetailSheet's share bottom sheet holds a Row with padding of 16dp that iterates ShareChannel.entries. Each MenuItem calls shareTrack, which closes the sheet before the share starts. So only the channels in that enum appear, and they only send title and artist as text. A ShareSheetContent composable already exists with the cover header, four spaceEvenly MenuItems and the art note. It probably just needs its imports pointed at real theme and component names. It also wraps its Modifier in bh_2.b, and the sheet sets zero content insets. For the Instagram and Facebook tiles it calls startDownload. I'll render ShareSheetContent, passing track, scope, shareBusy, shareVisible, context and onMessage, and I won't extend the enum row.

ShareSheetContent is declared on ColumnScope, so I still need to check that the sheet's content lambda provides that receiver. The busy guard has to hold: while shareBusy is true a tap does nothing. Otherwise the tap lowers shareVisible before the share launches. With nothing calling shareTrack any more, the ShareChannel doc should say so. A test should check that all four tiles and the header render, that a tap closes the sheet, and that a tap while busy is ignored.